The location search screen misbehaves in several small ways. Typing characters such as "(" or "[" drops the red highlight from matching names. Location biasing uses a wrong coordinate check. When a search returns no predictions, old suggestions stay on screen. After the user clears the field, retyping the same text may not search again. Picking a history entry leaves every later search on the fast 100 ms debounce. Country lookup can throw, or return null, when the geocoder fails. Suggestions should highlight literally, clear when nothing matches, keep normal typing pacing, and never crash on a failed lookup.

The tip adapter highlights the keyword by passing it straight to Pattern.compile. A user's text is not a regex. An unbalanced "(" or "[" throws, and the catch then shows the name with no colour. Other metacharacters, like ".", can colour the wrong characters. Quoting the keyword with Pattern.quote makes it match literally. That is the right fix here, since a plain text match is what the highlight wants. I keep the try/catch as a fallback and update the comment.

getAutoTips computes isLocValid as GeoUtil.isValidCoordinate(lat, lat), which passes the latitude twice. The longitude is never checked, so a bad lng can still produce a restriction box. Passing lng as the second argument is the obvious fix.

Two problems concern what the list shows. When the success listener gets no autocompletePredictions, it only logs and returns. Whatever tips were there before stay visible, even though they no longer match the text. I clear the tips and make binding.a1 visible, which is the same as the empty-keyword branch. When the user clears the field, the text watcher hides K0 and clears the tips but leaves lastQuery alone. lastQuery is probably used elsewhere to skip repeated searches, so retyping the same keyword after clearing would be ignored. I still need to check how it is compared. Setting lastQuery to "" in the empty branch resets that state.

reverseGeocodeCountry calls Geocoder.getFromLocation without protection. That call can throw, for example an IOException when the service is unavailable, and this would crash the caller. countryCode on an Address can also be null, even though the function returns a non-null String. I treat an exception like an empty result, and fall back to "" when countryCode is null, so the function keeps its rule of returning "" when nothing is known.

In the history click handler, debounceDelay is set to 100 and never restored, as the current comment admits. My fix restores it to 1000L right after binding.c1.setText(item). This relies on the text watcher firing synchronously inside setText and reading debounceDelay at that moment. I need to confirm the watcher captures the delay when it schedules the search, and does not read it later when the job runs. Otherwise the history search would go back to the slow delay. Tests should check several things. A keyword with "(" highlights the literal match. An empty prediction response clears the tips and shows a1. Clearing the field and retyping the same text triggers a new search. Typing after a history pick uses the 1000 ms delay again. A geocoder that throws or returns a null countryCode gives "".